The hand-written binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages in different files (adapters, bindingadapters, app.adapters, BindingAdapters). These bindings should set TextView text through the standard data-binding text adapter instead, so they stop depending on those scattered helpers.

ActivityMasterItemBinding currently imports adapters.TextBindingAdapter and calls its setText for tvName, tvStartDate and tvStatus. Some of the other bindings do the same through differently named packages, so the helper is reached by several paths. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it keeps the argument order and the view/value pairing unchanged. I'll use the fully qualified name and drop the local import rather than add an androidx import. That way nothing can resolve to the wrong TextBindingAdapter if one of the old classes is still on the classpath.

Which value goes to which view stays as it is. tvName still gets activityTypeHi, and tvStatus visibility still follows otherValue. Null values now go to the library adapter. I still need to check how it treats null compared with the old helpers. Every binding that uses the helper has to move together. After that I should check whether the TextBindingAdapter classes still have any callers and can be deleted. A test should bind a model and assert the text in tvName, tvStartDate and tvStatus, including a null otherValue.